The camera dependency graph is incomplete. The preview controller's binding passes its info source under a parameter name the constructor does not have, and several things the camera code needs are never provided. As a result, camera components cannot be resolved from the DI container. Every camera dependency should resolve, so the front camera can be opened and a disconnect reported as closed. The preview and the recording must share one camera lock so they cannot both hold the camera.

Right now the module binds CameraManager from the "camera" system service and CameraState through CameraDeviceProvider. It builds Camera2PreviewController from eight positional get() calls plus a named cameraInfoSource argument. The controller calls hardwareInfoManager.setCameraId, so its parameter is hardwareInfoManager, and the named argument has to match that or the call will not compile. Beyond that, parts of the camera code probably need a WindowManager, a DisplayManager, a CameraIdProvider and a LockState, and none of them are bound. Resolution would then fail the first time anything asks for them. I'll check the constructors to confirm which consumers need which type.

I'll fetch WindowManager and DisplayManager with the Context service constants and cast them, the same way CameraManager is cast. I'll bind CameraIdProvider to Camera2IdProvider, built from the CameraManager. The lock has to be a single. If it were a factory, the preview and the recording would each get their own lock and stop excluding each other, so I'll note that in a comment. The "three arguments keep defaults" remark stays as it is.

A Robolectric test should register one front-facing camera with id "1" and start Koin with the camera module. It then pins down three things: CameraState reports exactly one FRONT camera; opening it through CameraStateSource emits Opened with device id "1"; and triggering a disconnect emits Closed.